Asking for the output type of a configuration whose project kind has no known suffix and which has no stored output type crashes with a null pointer error. It should return no output type instead, as the base settings class does, so callers can handle that case themselves.

As the method stands, several paths try to resolve `outputType`, for example the `rtscConfiguration` fallback. After them the code calls `outputType.getReference()` to check for `OutputType.EXECUTABLE` or `OutputType.STATIC_LIBRARY` before looking at `DSPBIOS_VERSION`. The existing comment admits that this call only works if some path produced a value. A project kind such as `ProjectKind_Other`, with nothing stored, matches no path. `outputType` then stays null, the way the base class leaves it, and the dereference throws.

I could make up a default output type for unknown kinds. That would make up data, though, and would differ from what the base class returns. I would rather guard the executable/static-library branch with a null check so the method simply returns null. The BIOS-related logic only makes sense for those two types anyway, so skipping it when no type is known loses nothing. Callers of `getOutputType` probably need a look to confirm they tolerate null. A test should build settings whose `get` returns that unknown project kind and null for everything else, then assert that `getOutputType()` is null.